The editor tests stop at "a share screen opens with a file path". They don't check that the editors tell the share screen how back should behave. They don't check that the photo editor's player actually loads the chosen music. The picture-less video test also uses a clip from a place the app never reads picks from. The tests should pin these hand-offs down so regressions show up.

Both editor tests end by catching the intent sent to ShareVideoActivity. They check the class name, the "filepath" extra and the output folder. Then they build a ShareVideoActivity from that intent and compare its videoPath. That last step starts a whole second screen inside an editor test, and it only repeats the path check already made on the intent. I'll drop it and leave the share screen's own behaviour to a test of its own, which still needs a look. In its place, both tests will assert that the intent carries the "backpressed" boolean as true. The default of false makes a missing extra fail the test.

In the photo test, after the music result comes back, appState.musicSelected being true says nothing about playback. I'll also assert that the shadow of editor.musicPlayer has DataSource.toDataSource(tone.path) as its data source. In videoWithoutPictureClosesTheScreen, the clip lives in the cache dir as "sound.mp4". I'll generate it as "picked_video.mp4" under AppPaths.tempDir, where the home screen probably copies picks. That means creating the parent directory first, since tempDir may not exist in a fresh test run.